The recommendation tab on the home page does not build: its Rx chains and adapter registration call methods with unclear names that do not match the RxJava, AutoDispose and multi-type adapter APIs the project uses, and its Kotlin callbacks name an unclear return type. It should compile and behave as its comments describe. The first page is built from nine requests; each failed request should fall back to an empty result, and the results should reach the page builder in the order it reads them by index. The card binders should be picked by show type as documented.

Today the fragment wires everything through calls I cannot map to any real API: Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww on the RxBus subscriptions and on the request chains, J1, e0, Y2 and Sssssssss on the nine-request load, and a static Observable.Illlllllllll that combines them. The Kotlin interop methods onItemAction, playFm, invokeItemAction and invokePlayFm return kotlin.Illlllllllllll. None of this resolves, so the tab cannot be built. The other screens that load lists the same way, the live tab, the DaShi live list and the message client, need the same treatment, so I should keep my reading consistent with theirs.

From how each call is used, the meaning is clear enough. The scheduler helper takes an upstream and returns one, so it goes through compose. The AutoDispose binding converts the stream, so it goes through as. The final call takes success and error consumers, so it is subscribe. On each request, J1 receives Schedulers.io(), so it is subscribeOn, and e0 receives a fallback Observable, so it is onErrorResumeNext. The combiner takes the requests in order, so it is concatArray. Then Y2 collects them into a list, which gives toList, and since compose and as are then used on an Observable, Sssssssss must be toObservable. The return type becomes kotlin.Unit; these methods return null, which is fine when Kotlin only discards the value.

The adapter registration uses registerMulti, bind and typeOf for HomeRecommModel and HomeRecommendModel. I will switch these to register, to and withLinker, the one-to-many form of the adapter, keeping the binder lists and linker lambdas unchanged. The comments say the linker index points into the bind order. HomeRecomTypeEnum.getType and the article, dynamic, fm mapping must still line up with the binders in to, so I must not reorder them.

The step with real behavioural risk is the order of the nine requests. The comment says onHomeDataLoaded reads them by index and checks for a size of 9. In the current list, getActivity comes before getNewComer2 and getCourse before getTopic. Before I finish I need to check which index onHomeDataLoaded expects for each. Probably it wants new comer 2 at index 3, activity at 4, topic at 6 and course at 7. If so, I will reorder to banner, new path, new comer, new comer 2, activity, live info, topic, course, dynamic. Otherwise activity data would be parsed as the second new-comer block, and course as topic. I would rather match the reader than change its indices, because the comment makes the request list the place to mirror it.

On edge cases: every request keeps its own onErrorResumeNext with an empty HttpModel. A single failure still gives an element in its slot, so the list keeps nine entries and the indices stay correct. concatArray subscribes to the sources one after another, so the order is kept even though each runs on io. The load-more branch still raises contactLayout before asking, so page 2 is the first extra page. requestNewPath still binds to getScopeOwner() and passes no error consumer, which I leave as it is. The like receiver is still registered at init and released only in onDestroy.

A test should fix the order: feed stubbed responses for each request, with one or two failing, and check that onHomeDataLoaded receives nine items. Each type should sit at its index, and a failed one should appear as an empty model in its own slot. A second check should confirm that each show type and content type picks the intended binder.